In TopicCircleActivity, the null-safe lookup of the room title from roomMember is written out twice. One copy feeds the left chat adapter and the other sets the right adapter's roomId. I want it computed once, so the two adapters cannot drift apart and the method is easier to read, with no change in behaviour.

Right now the same ternary appears in two places. It checks that roomMember and roomMember.getRoom() are non-null and otherwise yields null. The first copy is passed to touGuChatAdapter.setData along with messages, and the second is assigned to touGuChatRightAdapter.roomId. Each copy sits inside its own adapter null-check. If someone later changes one expression and not the other, the two adapters would disagree about the room. I'll hoist the value into a local roomTitle, computed once before both adapter blocks, so it is available whether or not either adapter exists. The expression only reads getters, so evaluating it once instead of twice should not change anything, provided getRoom() has no side effects, which is probably the case.

The null handling stays the same: a missing member or room still gives null to both consumers. It is odd that roomId receives a title. I'm leaving that mapping as it is here, but it deserves a look. A test should confirm that both adapters get the same title when the room is present, and null when roomMember or its room is null.